The type holding the chat input's text value is named `ItemValue`, which hides that it represents text. It should carry a name that says it is a text value, so code such as the selection-handle position logic in `SwitchLambda` reads clearly and stays consistent across the project.

In the handle-position logic of `SwitchLambda`, I read the current text through `chatState.itemValue()` and again through `currentHolder.state.value`. Both are declared with the type `ItemValue`. The code only uses them as text: it checks `itemValue.text.length()` and then maps an offset against `layoutText`. The type is being renamed to `TextValue` so its name says what it holds. The local variable names `itemValue` and `layoutText` and all of the logic stay exactly as they are. That includes the null checks, the empty-text check, and the default position constant used when the position is unspecified.

Because this is a pure rename, the class declaration itself has to change. So does every other place that refers to the old name, such as the return type of `itemValue()` and the type of the layout holder's `state.value`. I expect those to be in other files that still need a look. Behaviour should not change at all. A successful build, plus any existing handle-position tests, is enough to confirm it.